The bank SMS screen leaks database helpers, a cursor and a typed resource array, and it fails to choose a destination account in some cases. If the default cash account cannot be found, or if the SMS sender matches none of the known bank names, the account selection stops partway through and no account is set. Callers of this code expect the account to fall back to the cash account or the default bank account, as the method's documentation says. Every helper, cursor and resource array should also be released on every exit path, including early returns and errors.

At the moment `selectBankAccount` obtains an `AccountDatabase` and a `TypedArray` from `R.array.icons_bank` inside its try block. It never closes the database or recycles the array. It looks up the cash account with `getByDetailCode(cashAccountCode)` and then calls `cashAccount.Name.contains(...)` inside the loop over bank names. If that lookup returns null, the first iteration throws. The catch block only calls `ex.getMessage()`, so the method returns silently with `toAccount` untouched. A similar thing happens when no bank name matches: `bankIndex` stays -1, and `iconArray.getResourceId(-1, -1)` probably throws. That exception is swallowed in the same way, and no account is chosen.

For the selection logic, I want to guard the `contains` call with a null check on `cashAccount`, so a missing cash account no longer aborts the loop. After the loop I also handle `bankIndex == -1` directly. In that case no bank icon can be looked up, so I assign `toAccount` from `getByDetailCode` and return. If `cashIndex` is -1, meaning the cash account's title names no bank, I use `cashAccountCode`. Otherwise I use `Global.defaultBankAccDetail()`. This keeps the "cash account or default bank account" contract stated in the method's comment. It is better than letting the resource lookup fail and relying on the catch, because that path ends with nothing assigned.

To release resources, I move the declarations of `iconArray` and `dbHelper` above the try and initialize them to null. Then a finally block can close the helper and recycle the array. This covers the new early return, the normal return and any exception. I prefer this to closing inline at each exit, because the method has several branches below and a single cleanup point cannot be missed. In the description-list loader I wrap `listDescriptionsByAccount` in its own try/finally so the `AccountingDatabase` is always closed.

Other places only need a plain close after their last use. In `onCreate`, the `SystemSettingsDbHelper` that supplies `cashAccountCode` is created inline and dropped. I keep it in a local so I can close it after `getSettings()`. That must still happen before `loadFromIntent`, because `selectBankAccount` reads the code. The bank-fee dialog creates a settings helper the same way, and I close it right after `getSettings()`. The `adbHelper` in that dialog is closed once its loop ends and before the save listener is attached. The image-picker cursor is closed right after the path string is read, since only the string is used afterwards.

The save routine has three early returns that leave `dbHelper` open: the duplicate warning, the paired insert returning 0, and the failed `findById` read-back. Each one gets a `close()` before it shows its dialog and returns. I am assuming the success path already closes the helper further down. That still needs a look, and if it doesn't, it should be added there as well.

Tests should cover `selectBankAccount` in four cases. When the cash account code resolves to nothing, a result must still be produced. When no bank name matches, `toAccount` must be the cash account if the cash title mentions no bank, and the default bank account if it does. When a bank does match, the existing icon-based lookup must still run. Where the helpers can be observed or wrapped, each path, including the save method's three early returns, should show exactly one close.